The drawer's snooze option still reads the snooze flag and end time from the message settings. The snooze state is moving to the notification settings. Without updating it, clicking the option could disagree with the row summary. The private-inbox option also needs to keep opening the private inbox after the fragment's method for it is renamed.

Right now the snooze case in DrawerActions checks getMessageSettings().isSnoozed() and getSnoozeEnd(). If there is no snooze, or the end is still in the future, it calls SnoozeUtils.clearSnooze and reloads the list. An expired snooze only refreshes the drawer. The comment says this deliberately uses the same condition as the row summary. DrawerAdapter is switching to getNotificationSettings().isNotificationsAll() and getSnoozeNotificationTime(), so I mirror that exact expression here. Otherwise the click and the label would read different sources and could diverge. I could pull the check into a shared helper, but copying the adapter's expression keeps this change small and symmetric.

The private option currently calls showPrivate() on the conversation fragment. That method is probably being renamed to showPrivateInbox, so this caller has to follow. Other callers of the old snooze getters and of showPrivate still need a check.

A test should cover three snooze states, each with the matching label and click outcome:
- no snooze, which clears the snooze and reloads the list
- a future snooze time, which also clears and reloads
- a past snooze time, which only refreshes the drawer

It should also confirm that option 4 opens the private inbox and reloads the list.